When a video watermark uses centre alignment and no explicit width is set, the content is placed wrongly. The bitmap is sized to fit the content and its padding, but the content is still positioned so the divider sits at the midpoint. It should start at the horizontal padding, so the watermark appears centred as a whole and not shifted or clipped.

For ALIGN_CENTER the starting X is currently always totalWidth / 2 - dividerMarginLeft - leftContentWidth. That puts the divider line at totalWidth / 2. It only makes sense when totalWidth is a fixed width taken from config.width. When config.width is null, totalWidth is probably computed from the content plus paddingHorizontal on both sides. The left and right parts usually differ in width, so forcing the divider to the middle pushes the content off the padding. It can go negative or overflow the right edge.

The fix is to branch on config.width == null. Without a width I use paddingHorizontal, the same as ALIGN_LEFT, because the bitmap already wraps the content and left-padding it centres the whole block. With a width I keep the divider-centred formula. ALIGN_LEFT and ALIGN_RIGHT stay as they are. I'll update the comment so it explains both cases. A test should pin down two things. With width null and centre alignment, the content starts at paddingHorizontal even when the left and right widths are unequal. With a fixed width, the divider stays at totalWidth / 2.